The locomotive no longer compiles. Its steam-puff code reads `isStationary` on the train as a property, but the train's stationary state is now exposed as a function. The locomotive needs to use that new form, with the steam behaviour left as it is.

TrainLocomotive uses the train's stationary state in two places. During setup, if the train is already standing still, it starts the steam puff, turns emission on and sets puffAlpha to 1. During the per-frame update, while the puff is active, the train is not stationary and steamIntensity is not NaN, it fades the steam by lowering the intensity by dt times 0.001. Both places read `train.isStationary` as a property. Elsewhere the train's API now exposes it as a call, so these references break. The fix is to call `isStationary()` in both spots.

I am keeping the conditions and the fade arithmetic exactly as they are, including the negation in the update path, so the only change is in how the value is read. I could add a property shim on the train class instead, but that would keep two ways of asking the same thing. Any other callers of isStationary in the project probably need the same update, and I should search for them.

A test should check two cases. A stationary train starts with full-alpha steam. A moving train's steam intensity drops over successive updates.